The test class for the own-note utility covers only the volume a billed note gets from the billing options. The note screen also relies on the utility to total the note's fiscal books, and it compares those totals with the items' totals before saving. That totalling has no test, so a change in how it sums or rounds could break the comparison unnoticed. I want a test that pins down the fiscal-book totals: each value summed over the books and rounded to cents, with values absent from every book coming out as zero.

Right now the test class builds a billed note from billing options and checks the one volume it gets: quantity 5, net weight 16.0, gross weight 19.5. The utility returned by CoreUtilityFactory.getUtilityNotaFiscalPropria also has calcularTotalizadoresLivroFiscal. It takes a list of LivroFiscal and returns a Map of totals keyed by strings such as "vlrIcms", "vlrIpiInd", "vlrTotal" and "vlrPis". The note screen compares these totals with the items' totals before saving, so a wrong sum or wrong rounding would show up there as a false mismatch. Nothing in this class checks that method yet.

I'll add one test with two books. The first has ICMS 10.004, industrial IPI 5.0 and total 100.0. The second has ICMS 5.003 and total 50.0, and leaves IPI unset. The two ICMS values add up to 15.007, which should round to 15.01. That shows the sum is rounded to cents and not truncated, and not left raw. IPI set in only one book should total 5.0. The totals should come to 150.0. PIS is set on neither book, so it should come back as 0.0, not null. That last check depends on LivroFiscal probably defaulting its numeric fields to zero, or on the method treating a missing value as zero; I should confirm which before relying on it.

The map is raw, so each value gets a cast to Double. I compare with a delta of 0.0 because the method is expected to return values already rounded, not merely close ones. The new imports are LivroFiscal, Arrays and Map. I'll also widen the class comment to cover both concerns, the volume and the book totals, so it matches what the class now tests. No production code changes.